Many compiled-form entry points draw a composable into a composer they are handed, and each does it with the same unchecked cast of a composable lambda to a (Composer, Int) function. The cast and its suppression are repeated in file after file. I want one shared way to do this, so that each caller stays short and the cast lives in a single place.

Today ChorusFilterDialog builds a @Composable body and returns a three-argument function. That function casts the body to (Composer, Int) -> Unit and calls it with the composer and 0. This needs @Suppress("UNCHECKED_CAST") on the function. The comment explains why the cast is done by hand: the runtime's composable lambdas report arity 2 to Kotlin's checked three-argument casts. ConfigBoxContent, ToastScope.show, Toast2.message, LabelContent and others repeat the same pattern. Some pass 0 and some pass 1 as the changed value.

I'll move the cast into one Composer extension, runComposable in app.ui.util, whose changed argument defaults to 0. Here the call becomes (composer as Composer).runComposable(0, body). The suppression goes away, and I keep the explicit 0 and the existing comment. Every other caller imports the helper and passes the same changed value it used before, so what gets composed and the masks are unchanged. A test should check that a body run through the helper actually composes into the given composer.